The invoice customization screen reads design preferences (the chosen template and the "apply new design to all documents" setting) from three sources: the user's selection, the server-synced preferences, and the design helper's defaults. Each read is wrapped in an explicit cast to the design type, which adds noise and probably draws redundant-cast warnings. I want these reads simplified so the screen is easier to follow. The visible behaviour must not change: the same template HTML gets picked, and the warning bar still shows only when the setting's value is "2".

Right now every lookup in this activity follows the same pattern. It takes an entry from `appData.userSelectedDesignPreferences`, `appData.serverSyncedDesignPreferences` or `designHelper.getDesignInfo()`, casts it with `as DesignType?`, and then reads `.value`. That `.value` is compared either to `template.shortCode`, to decide `rowHtml`, or to "2", to build `binding.isToShowBar`. The pattern appears in the template lookup with its `designTypeValue` fallback, in the `KEY_TYPE_TEMPLATE` check on `appData.userSelectedDesignPreferences`, and in all three branches that set the warning bar. If these maps already declare `DesignType` as their value type, which is probably the case since `?.value` is what the code wants, the cast adds nothing. It is just clutter and a source of compiler warnings.

The fix is to drop the casts and call `?.value` directly on the map lookup. I could keep the casts and suppress the warnings, or change them to `as?`. Both options keep a type assertion that carries no information. A safe cast would also hide a real type mismatch instead of surfacing it. Removing the cast lets the compiler check the type. If some map were actually typed more loosely than I expect, the code simply would not compile, and I'd learn that immediately rather than at runtime. I still need to confirm the declared types of the two `appData` maps and the return type of `getDesignInfo()`.

The null handling stays the same. A missing key gives null, `?.value` gives null, and the comparison against `template.shortCode` or "2" is false. So no template row is chosen from that source and the bar stays hidden, just as before. The elvis fallback from `designTypeValue` to the design info lookup keeps its shape, so the precedence is unchanged. For the bar, the user selection still wins over the server value, and the server value wins over the helper default. The one behaviour that disappears is the possible `ClassCastException` from the unchecked cast, and a correctly typed map can never trigger it.

Once the casts are gone, the `DesignType` import is no longer used in this file. I'll remove it, after checking that nothing else in the class refers to it. No other file needs to change. To pin this down, the build should compile cleanly without the redundant-cast warnings. A test should check that selecting a template still loads that template's `html`, and that `isToShowBar` is true exactly when the winning source holds "2" and false when the key is absent.